IdentityDocumentModel doesn't compile against the current package layout. It still imports R from res, ThesaurusResponse from api.response, and ObservableUtils from rx. The project has since moved or renamed those: R is under com.melrinia.mobile, the thesaurus response type is now RefInfo, and ObservableUtils lives in app.rx. The identity-document type dropdown should load exactly as before once the class builds again.

Right now loadDocTypes asks the thesaurus provider for the IDENTITY_TYPE thesaurus as a Single of ThesaurusResponse. It maps the result through a ThesaurusDispatcher into a list of ThesaurusModel, then applies schedulers via ObservableUtils. The logic is fine. The break is in the names: the response type is RefInfo now, and R and ObservableUtils have moved packages. Other call sites are being updated the same way: CertificateOrderEffectHandler now types its request as Single<RefInfo>, and the credit-terms presenter's mapper now takes RefInfo. So I'll follow that pattern rather than add an adapter or keep a ThesaurusResponse alias.

The fix is to repoint the three imports and change the generic parameters on the request and the mapper Function1 to RefInfo. The dispatcher, mapThesaurusList, the request name and the scheduling all stay the same. ThesaurusDispatcher::map still has to accept RefInfo for the method reference to compile; the other dispatcher call sites suggest it does, but I should confirm. Any remaining users of the old packages elsewhere probably need the same sweep. A test should check that loadDocTypes still hands the mapped IDENTITY_TYPE models to its callback.